The photo resize request names its ContentResolver `rsv`, both as a local in `loadDataFromNetwork` and as a parameter of the private `copy` helper. The abbreviation is cryptic and slows down anyone reading the resize path, which already needs close attention because of the two-pass decode. The variable should get a clear, readable name throughout the class, in line with the other naming clean-ups happening across the project. Behaviour must not change. The result should be purely a readability improvement.

Today `loadDataFromNetwork` gets the resolver from `context.getContentResolver()` and stores it in `rsv`. It then uses it three times. The first is to open the stream for the bounds-only decode. The second is to pass it into `copy` when no resize is needed. The third is to reopen the stream for the real decode with `inSampleSize`. The static `copy(Context, ContentResolver, Uri)` helper takes the same object under the parameter name `rsv` and opens the source stream with it. Nothing is broken. The problem is only that `rsv` tells the reader nothing that the type does not, and it reads like a typo.

I'm renaming it to `resolver` in both places. I also considered `contentResolver`, which is what some of the API methods elsewhere use for their parameter. Here the type sits right next to the name, and the local scope is short, so `resolver` reads cleanly without repeating the type. The method-local variable and the `copy` parameter live in separate scopes, so each one has to be renamed on its own. I'll keep both spelled the same so the call `copy(context, resolver, source)` reads naturally. I still need to check that the class has no field called `resolver`, because the new local would silently shadow it.

Every use is a plain reference, so this is a mechanical rename. The order of the bounds pass and the decode pass stays the same. So does the clearing of `inJustDecodeBounds` and the stream closing. No new test is needed. Any existing tests for this request should still pass, and a clean compile confirms that no stray `rsv` reference is left behind.